The crop helper in the topic video activity names its request-code parameter `resultCode`. That misleads anyone reading it, because the value is the request code passed when starting the crop screen, not a result code. It should read correctly and match the same helper in the other screens.

Right now `beginCropModify(Uri source, int resultCode)` builds an output file in the image loader's disk cache, named by an MD5 of "dalrotia" plus the current time. It then calls `Crop.of(...).withMaxSize(1024, 1024).asSquare().start(this, resultCode)`. The comment even has to explain that resultCode is used as the request code. The behaviour is fine, and only the name is wrong. I'm renaming the parameter to `requestCode` and rewording the comment so it no longer needs that excuse. I'm not adding a wrapper or changing how the crop is started.

The same helper exists in PersonBrowerFragment, which still uses `resultCode`, and in SubmitVerfyActivity, which uses `MODIFY`. I'm renaming both to `requestCode` so all three agree. Callers pass the value by position, so nothing else has to change. No behaviour changes, so compiling is enough to check it. A crop test could still confirm that the request code handed in comes back in onActivityResult.